The transfer-object base class now uses a different set of names for its lifecycle hooks: freezing, reading and writing fields, computing diffs, creating a diff copy, and the state check. This settings wrapper still overrides and calls the old names, so it no longer lines up with its parent. It needs to use the current hook names while behaving exactly as it does now: the same wire order, the same freeze cascade into nested values, and the same diff results. The sign-up and watchlist transfer objects need the same update.

Right now `UserSettingWrapperTO` overrides `readFrom`, `writeTo`, `computeDiff`, `createDiff` and `makeReadOnly`, and calls `checkReadOnly`. Its static block freezes a throwaway instance on class load. `readFrom` and `writeTo` handle `data` first, then `userSettingsEnum`. `createDiff` checks that the object is frozen, creates a fresh instance and fills it through `computeDiff`. `makeReadOnly` freezes `data` and `userSettingsEnum` only when the parent call reports that it just froze this object, so later calls skip the cascade. The base type probably names these hooks `readFields`, `writeFields`, `subtractInto`, `copy`, `validate` and `checkState` now. If so, the `@Override` annotations here stop matching, and the `super` calls point at names the base no longer has.

I am renaming rather than adding the new names as thin delegates next to the old ones. The annotations require real overrides, and two parallel names for one hook would be confusing. The watchlist classes also fold their old `propagateIncomplete` hook into `subtractInto`, so every subclass should converge on a single name. Each body stays as it is. The only edits are the method names, the `super.` calls, and the internal calls from `copy` to `checkState` and `subtractInto` and from the static block and the cascade to `validate`.

The edge cases are the behaviours that must survive unchanged. Field order on the wire stays `data` then `userSettingsEnum`, and both read and write must keep it. The nested freeze still runs only inside the `if (super.validate())` branch, so a second call still returns without cascading. The `instanceof TransferObject` guards still skip null values. `copy` still calls the state check before it builds a result. The sign-up request, sign-up, watchlist delete and watchlist rename classes get the same treatment. There are other changed files as well, and I still need to look for any callers that use the old names directly.

A test should serialize a populated wrapper with `writeFields` and read it back with `readFields`, then check that both fields match. It should check that `validate` returns true on the first call and freezes the nested `data`, and that a second call does not cascade. It should also check that `copy` against no previous state carries the full current values, and that `copy` on an unfrozen instance is rejected the same way it was before.